In the by-track agenda screen, every time the selected tab (which holds a track id) changes, the fragment starts observing a new track query while the observers from earlier tracks stay attached until the view is destroyed. Stale track results can then overwrite the adapter, and observers pile up as the user switches tabs. Switching tracks should leave only the current track's query driving the list.

Right now onActivityCreated observes getSelTabData() with the view lifecycle owner, and every emission calls loadAgendaByTrack(). That method calls mAgendaViewModel.getAgendasByTrack() and attaches a new observer that passes agendaRTList to mAgendaAdapter.updateData. Nothing ever detaches the earlier ones. The existing comment even says older observers stay until the view lifecycle ends. So after a few tab switches, several LiveData sources can each push their own list into the same adapter. Which list ends up showing then depends on emission order, not on the selected tab.

My fix is to keep a reference to the LiveData currently being observed. Before observing a new one, I call removeObservers(getViewLifecycleOwner()) on the old one, then store and return the new source. I wrap this in a small generic helper so the call site in loadAgendaByTrack stays a single chain. A wildcard-typed field works because only removeObservers is called on it. I remove by lifecycle owner rather than holding the Observer instance, since the fragment only ever attaches this one observer to that source. If getAgendasByTrack returns the same LiveData instance again, removing and re-adding is harmless. The first call has no previous source, so it needs a null check. I also update the comment to match the new behaviour. A test should switch tabs a few times, then emit on an earlier track's source, and check that the adapter does not receive that list.